The printed task-distribution label currently shows only the bare work-order number. It carries no quantity and no assigned workers. The label should show the quantity next to the work order, as in "WO20261201(200件)", and should list the assigned people, so the shop floor can read them off the printed tag.

In WorkTabJobsTest, the print test clicks the iv_daying icon on a task row and waits for PortManager.lastJob(). It decodes the job as GB18030 and checks only that the label starts with "DIRECTION 1" and contains "WO20261201" and "MAT-001". So the label text can be just the order number, and the test would still pass if quantity or workers were missing. The label-building code elsewhere probably needs to append the piece count to the work-order field. It also needs to emit the workers as a quoted, comma-joined text field.

The test should pin the exact forms. One is "WO20261201(200件)". The other is "\"李四,张三\"" with the quotes, because that ordering and quoting is what the printer command sees. I'll keep the DIRECTION prefix and the MAT-001 check so the existing layout stays covered. The "发送成功" toast wait stays as the final step. One edge case still needs a look: what the label prints when a task has no assigned workers.